The guarded "navigate safely" helper lives in the reminder feature, yet onboarding and friends screens use it too, so they depend on reminder code just to navigate. The helper should come from a shared navigation place and be used the same way everywhere, with unchanged navigation behavior.

Right now the sign-up toggle lambda gets the fragment's NavController, builds the SignUpFragmentDirections action to the subscribe screen with a null invite code, and calls navController.navigateSafely(directions). That is an extension imported from app.reminder. InviteFriendFragment has the same dependency. I want one shared helper in a navigation package that takes the controller and the directions as plain arguments, so every call site reads the same. I'm converting this call to that form rather than keeping a second extension.

The directions and the null invite code stay exactly as they are. Only the route to the helper changes. The app.reminder import still sits in this file next to the new one. I need to check that the two-argument call resolves to the new function without ambiguity, and whether the old import is now unused. InviteFriendFragment switches its import and its four calls the same way, and other callers probably need the same update. A test should pin down that toggling sign-up still lands on the subscribe fragment with no invite code, and that whatever guard the old helper gave against a repeated or invalid navigation still holds.